The inline carousel card's prepared-video handler calls one-letter methods on the card's texture view and card state, which no longer match the reworked media view. It should use the readable names so it builds and plainly shows how resume and end-card checks work.

When the player is prepared, the handler reads the video's width and height and passes them to whatever h(view) returns. It then takes a start position from i(view). If that position is greater than zero, it seeks there and calls view.b(player). Otherwise it plays only when j(view) holds and the i(view) flag f() is false. The reworked media view keeps its state in an AdVideoOptions object, which exposes isEndCardShown and stores the playback position in its retry count field. So I am mapping a() to getRetryCount, f() to isEndCardShown, and the size call to setVideoSize.

The logic itself does not change. Zero or a negative position still skips the seek. I also update the comment to say what f() meant. The field name "retry count" for a position is unclear, but I keep it to match the state object. I still need to confirm that the view's static accessors h, i and j, and b(player), match the new view. A test should check two cases. A stored position above zero should seek and play. A position of zero should play only when autoplay is requested and the end card is not shown.